In ReaderScreensTest, each test builds and sets up the GGBookMini activity but never tears it down. Reader state can therefore leak into the following test. Each test should instead leave the activity properly, so the reader's page manager is reset and the next test starts from a clean state.

At present, setUp starts the StubServer and clears BookStore.instance so the store reopens on the current test's data folder. It then calls Robolectric.buildActivity(GGBookMini.class).setup(), throws away the controller, and calls settle(). The activity never goes through pause, stop or destroy. Leaving the reader is what resets its page manager, so whatever page state one test builds up probably carries into the next one. That makes tests depend on the order they run in.

My fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. This runs the real leave path of the activity. The other option is to reach in and null out the page manager, the way BookStore.instance is cleared, but that would skip the lifecycle code the app itself relies on. I still need to confirm that the reset really happens during pause, stop or destroy. A good check is a test that changes the reader page and a second test that expects the starting page, which should pass whichever runs first.